The home dashboard test only waits for one widget and then prints the visible texts for debugging. It never fails if the dashboard is incomplete. It should check that the welcome line, the urgent broadcast, the latest document and anna's review task all appear.

Right now job5_dashboardOnHome signs in as anna and builds MainActivity. It waits until the "New opening hours" text shows up, takes a screenshot, and then prints the texts of the root view behind a "DBG" prefix. The only thing that can fail is the wait on that single broadcast. The welcome widget, the latest document and the review task are never checked. The print is debugging noise that proves nothing.

I'll widen the wait so it also needs "Store opening checklist". That way the screenshot and the checks run after the slower widgets have loaded. Then I'll replace the print with assertNotNull on the greeting text and on "Staff handbook.pdf". The greeting check gets the collected texts as its message, so a failure still shows what was on screen, which covers what the print was for. The screenshot call stays as it is.